The widgets misbehave in two cases. When the five-button widget is rebuilt from its latest views, for example after a rotation, a re-tapped active time loses its green highlight. A system timeout between the single button's steps does not restart the cycle. Both should keep working.

In ServiceWidget2, each button handler calls btnClear and sets ACTIVE_TEXT_COLOR only inside the branch where sleepTime differs from the tapped value. Re-tapping the active time therefore sends views with no colour. A launcher that rebuilds the widget from those latest views alone shows no green button. I move the clear-and-highlight calls out of that branch so every tap sets the colours, while setSleepTime and the text stay conditional. In ServiceWidget3, the in-range chain matches only exact step values. A value between steps, such as 45000 from the system settings, probably matches no branch, so nothing changes. I add a final else that sets 15秒, the same restart as for out-of-range values.

The test turns on setAlwaysRecreateViewsDuringUpdate for the five-button case so that views must be complete on every update. For the single-button widget, it checks the step from なし to 15秒. It then writes 45000 to SCREEN_OFF_TIMEOUT and checks that a tap gives 15000 and a green 15秒.